Failure toasts in the people-detection settings screen are raised with the error code placed ahead of the message resource. Other screens are moving to a single argument order, message first and code second. This screen should match, so toast calls read the same across the app.

In DetectionPeopleSettingPresenter, the failure branch switches on errorCode. For 99991 it shows enable_fause_network or disable_fause_network, and in the default case it shows enable_fause_exception or disable_fause_exception, picking by whether status equals 1. Every one of these calls passes mActivity, then errorCode, then the string resource. Other presenters and fragments, such as DeviceSettingPresenter and DeviceDefenceModeListFragment, are being moved to Utils.showToast(context, resId, errorCode). Once the helper takes that order, the old calls here would be out of step or no longer fit it, so I am moving these four call sites to the new order too.

I am only reordering the arguments. The resource picked for each status value stays the same. Both errorCode and the resource id are probably ints, so a call left in the old order could still compile and quietly pass the values the wrong way round. Because of that I want to check every remaining showToast call in the project. A test should confirm that a 99991 failure with status 1 shows the enable-network message along with its code.